In JavadocDirectoryEditor, the field that holds the bound table's JdkTable configuration is called classTable. The name is misleading: it holds a JdkTable, not a class table. Readers of the URL validator, the directory chooser and the selected-row lookup have to work out what it really refers to. The field should be named after what it holds, so this editor reads clearly and the name matches the type.

Behaviour must not change at all.

In bindTable, the editor casts the bound JTable to ConfigurableTable and stores its config, cast to JdkTable<?>, in a private field named classTable. That field is then used in three places. The URL validator uses it as the parent for the invalid-URL message. The browse action calls chooseDirectory on it. getSelectedUrl calls getRowAt and getTable().getEditingRow() on it to get the JdkTableModel for the row being edited. The javadoc above bindTable also mentions classTable by name.

The name suggests a table of classes, but the field's type is JdkTable<?>. I will rename it to jdkTable so the name matches the type. I could instead add a comment explaining the odd name, but that keeps the confusion in every place the field is used, and a rename costs nothing here.

The field is private, so every use should be inside this class. I will still search the project for classTable in case of reflection or other odd access, though a private field makes that unlikely.

I will update the javadoc sentence to the new name as well. That comment says the field is null until bindTable runs and that both popup actions use it. The ClassCastException comment about the cast needs no change.

Behaviour stays the same: the same casts, the same calls and the same null-until-bound lifetime. No new test is needed. The existing tests should just compile and pass. If there is coverage of the invalid-URL validator or getSelectedUrl, it would confirm that nothing changed.